Every test that needs a Sylarex device in the signed-in home builds a full discovery record by hand. That means blank address strings, DeviceMainType.SYLAREX, the type's ordinal and DiscoverType.MY_HOME, repeated across many test classes. It is noisy and easy to get wrong. Tests should only have to state a name, id, Sylarex type and optional type info.

Today each test, such as dimmingPanelPickedAsActionOpensWithItsColourTemperatureRange here and others in the scene, plug, switch-note, widget and central-air tests, calls SignedInHome.add with a new DiscoverDeviceInfo. Of the ten arguments, only the name, the id, the SylarexType and the SylarexTypeInfo (often null) vary. The rest are always the same: three empty strings, DeviceMainType.SYLAREX, the type's ordinal and DiscoverType.MY_HOME. The ordinal is derived from the same type passed beside it, so a copy-paste slip could make the two disagree.

SignedInHome already has narrow helpers like addHub and addSlave, so I'll add a Sylarex one of the same shape there instead of a local factory per test class. It takes name, id, type and info, and fills in the fixed fields internally. Every caller then switches over. Imports of DeviceMainType, DiscoverDeviceInfo and DiscoverType become unused and are dropped, except where a file still uses DeviceMainType for sub-devices. Null info has to keep being passed through as it is now. The existing tests pin the behaviour, so they should pass unchanged.